The lootbox sell coroutine reads the mapper's result pair and the view model's timer job through unclear member names and a type that no longer matches. The mapper now returns kotlin.Pair, so this code has to use that pair's standard accessors and the coroutines Job type to compile and read clearly.

Right now the sell coroutine calls mapDraderel with a single model and the current time. It unpacks the result by reading the fields w and x, and it declares the current lootbox timer as hv.e2_2 before cancelling it. The mapper interface and LootboxMapperImpl are moving from Pair2 to kotlin.Pair. Other callers of kotlin.Pair are switching to getFirst() and getSecond(), so this call site should match them. Otherwise it stays tied to unclear field names that don't say which value is which.

I'll read the list with getFirst() and the update time with getSecond(), and declare the timer as kotlinx.coroutines.Job. The field lootboxTimerJob probably needs to carry that type too, which still needs a check. The logic stays the same: an empty list skips the block, and the old job is cancelled before a new one replaces it. A test should check that the first item's dynamicId and the refresh delay are read correctly, and that the old timer gets cancelled.